The chapter view's `index` field doesn't hold a chapter or spine index. It holds the web view's layout request id, and the JS bridge compares it against that. The name and the comments make the code easy to misread and to misuse. The value should be named for what it really is, everywhere it is used.

Right now `renderHtml` reads `chapterView.getIndex()` and passes it to `renderHtmlWithSize` next to `getChapter().getChapterIndex()`. The comment says two indices are passed on. Only the second one is a chapter index, though. `ReaderJsBridge` checks `webView.getLayoutRequestId() != requestId` and then compares `epubChapterView.getIndex()` to that same request id. So the stored value is really a layout request token. The constructors and `createChapter` make it worse by naming the parameter `index`, `spineIndex`, `chapterIndex` or `count`, which invites someone to pass a real chapter index. That would silently break the bridge's stale-request check.

I'll rename the field and accessor to `requestId`/`getRequestId()` and do the same for every constructor parameter, the `createChapter` signature and the JS call sites in `EpubStepReader`. I'm not keeping a deprecated `getIndex()` alias, because callers that stay on the old name keep the confusion alive. The comment in `renderHtml` gets rewritten to describe the two values honestly. Behaviour shouldn't change. The rename mainly needs a compile check, and probably a test that a stale request id is rejected by the bridge.